ResultSink and the classes around it refer to library types through short, unreadable names such as y_2, c0_2 and r10.j. That makes the code hard to follow and to maintain. It should use the real navigation, coroutine and flow types with their readable method names, and behave exactly as before.

ResultSink is a flow collector that holds a navigation target and an int kind. When a value arrives it calls y_2.b(target, value) and returns c0_2.a. It does this for every kind, 0, 1 and the default, so kind has no effect on the result. The names hide what is going on. The target is really a NavController, the collector interface is FlowCollector with emit taking a Continuation, and the return value is Unit.INSTANCE. I am replacing the opaque imports with androidx.navigation.NavController, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and calling target.navigate(value) directly.

I am leaving the switch on kind with its three identical branches as it is. Merging them would be a separate cleanup. The same renaming is going on in neighbouring classes such as ContentLambda and TextChangeHandler, so callers that build ResultSink with the old target type probably need a look as well. A test should check that emit calls navigate once with the given value for kind 0, kind 1 and another kind, and returns Unit.INSTANCE each time.